On the invoice application screen, typing something into the amount field that is not a number, such as a lone ".", makes the submit button crash the screen rather than refuse it. The amount should be rejected with the usual "enter a valid amount" message, the same way an empty field or a zero amount is.

The click handler on the submit button checks StringUtils.isBlank on the amount text and then calls Double.parseDouble on it to reject values of zero or less. The blank check shields parseDouble from an empty field, but text like "." is not blank, so it goes straight into parseDouble. That probably throws NumberFormatException, and nothing catches it in the handler. I'll put a regex check, \d+\.?\d*|\.\d+, between the two existing checks. Because of the short-circuit ||, the parse only runs on digit strings with an optional decimal point. Those parse cleanly, so the later comparison against max_money stays as it is.

A try/catch would also work. The regex keeps the chain of conditions flat, and it reuses the input_valid_money toast. It also rejects signs and exponents, which an amount never needs. Inputs like "5." and ".5" still pass. A test should enter "." in edit_money, click btn_to_invoice, and expect the 请填写有效金额 toast.